When the back-press offer dialog appears, the analytics event it sends carries the wrong name. It reuses the name meant for clicking pay on that dialog, so impressions and clicks cannot be told apart in reports. Showing the dialog should log its own distinct event.

UmHelper.reportShowBackDialog is documented as "显示返回弹窗", meaning "show the back dialog". It currently calls MobclickAgent.onEvent with the name "ClickBackPay". That name reads as a click on the pay button in the back dialog, so dialog impressions are counted as clicks and the funnel is skewed. The fix is to send "ShowBackDialog" from that method. Any real click path probably still needs its own "ClickBackPay" report, and I still need to confirm where that is sent.

The flow test in PayJobsTest already presses back on main, waits, and finds the QuitPayboxDialog fragment. Right after that point I want it to assert that MobclickAgent's recorded events contain "ShowBackDialog", so the name is checked at the moment the dialog shows. This relies on the test double of MobclickAgent exposing getRecordedEvents, which I should verify. I only check membership, not order, so other events logged nearby do not make the test fragile.